Across the Compose screens, the base modifier is pulled from an opaque singleton, U.l_2.a, typed as U.l_2. This includes the exposure composables, the search, sewer-site and vitals screens, settings, and the trend sections. The name gives no hint that it is the empty modifier, so every call site that starts a modifier chain or defaults a modifier parameter is hard to read and hard to check. Every one of these places should instead refer to the standard Modifier.Companion, so the code reads as ordinary Compose and stays consistent from screen to screen.

In ExposureComposables, U.l_2.a serves as the starting modifier in several places. It is the default when the `$default` bit for a modifier parameter is set, it is the root of chains such as the height/background bar and the padding call with the 0, 8, 0, 0 offsets, and it is held in a local `baseModifier` inside the row loop. That local is typed as U.l_2, not Modifier. The value is plainly the empty modifier, but neither its name nor its type says so. The same pattern repeats in SearchScreenContent, ButtonContentLambda, SewerSitesHeader, VitalsScoreCard, and many other lambdas. ScreenContentLambda3 has a third variant, ModifierCompanion.instance, pulled in through a `ui.ModifierCompanion` import.

The fix is to point every use at Modifier.Companion, and to retype locals like `baseModifier` as Modifier.Companion. I considered aliasing U.l_2 or typing the locals as plain Modifier. Retyping them keeps a companion static type, narrower than Modifier, so any later call resolved against that type still resolves against the companion. A plain Modifier type might not, so I avoid it. Call sites that already take a Modifier argument accept the companion directly, because it is a Modifier. Other files have to move in step, and the now-unused ModifierCompanion import in ScreenContentLambda3 goes away. I still need to check whether U.l_2 and ui.ModifierCompanion have any remaining users before removing them.

This should not change behaviour. Every replaced expression was the empty modifier, so the chains and defaults build the same modifiers they built before. One edge case is the `$default` mask handling, which has to keep applying the companion only when its bit is set, and the swap leaves that logic alone. A test should render a composable such as the exposure bar with the modifier omitted and with one given. It should also check that its layout is unchanged, including the height of 8 and the top padding of 8, and that a caller-supplied modifier still takes effect.